The forwarding adapter that routes callbacks by `kind` implements a set of interfaces with unclear names (`s7.c_2`, `s7.e_2`, `s7.b_2`, `s7.a_2`, `M5.a_2.a_3`, `H3.a_2.a_3`). They don't line up with the RxJava functional types or the MVP presenter/view types used elsewhere. So the adapter can't be passed cleanly where a consumer, function, bi-function, action or presenter view action is expected, and its methods (`a`, `f`, `g`) say nothing about their role.

It should implement the real callback types with their real method names. The analytics result should be the pair type used for analytics properties. The extra no-argument callback that nothing in this family needs any more should go.

Today the class claims six interfaces under opaque names. The methods are named to match them:
- `a(p0, p1)` invokes the target as a two-argument function and casts the result to `AnalyticsParam`.
- `apply(p0)` picks the result type by `kind`: 12 gives a badge response, 13 a helper referral, 16 a list, and anything else a thread.
- `f()` casts the target to `G3.d` and returns `i()`.
- `g(view)` treats the target as a picture string and adds it to an `AddPhotosView`.
- `run()` casts the target to `MessageThreadPresenter` and calls `d(ViewActionAdapter(6))`.

None of this reads as what it is. Callers have to know which opaque interface maps to which behaviour.

I'm mapping each role onto the real type:
- `Consumer<Any?>` for `accept`.
- `Function<Any, Any>` for the one-argument `apply`.
- `BiFunction<Any, Any, Any>` for the two-argument one, which therefore also becomes `apply`. The two overloads differ only in arity, so they coexist.
- `Action` for the no-argument `run`.
- `BasePresenter.ListAction` for the view callback, which becomes `run(view: MvpView)`.

`AnalyticsParam` becomes an import alias for androidx `Pair`, so the cast has to be star-projected as `AnalyticsParam<*, *>`. On `MessageThreadPresenter`, `d` is now called as `dispatch`. I'm dropping `f()` and its interface rather than inventing a real type for it. The sibling adapters (`CallbackAdapter`, `RequestCallbackAdapter`) get the same treatment so all three share one vocabulary. Anything that still calls `f()` on these adapters needs a look.

Nullability tightens. The Rx `Function`/`BiFunction` signatures take and return non-null `Any`. The existing casts to non-null model types already reject a null result, so this mostly makes the contract explicit. A null input to `apply` is no longer allowed by the signature, though, so I should probably check the call sites. The `Action.run()` and `ListAction.run(view)` overloads share a name, which is fine, but I should confirm the Kotlin resolution at call sites that pass lambdas.

Tests should pin down the following:
- `kind` 12 and 13 return the matching model.
- A mismatched result still throws `ClassCastException`.
- The two-argument `apply` yields a pair and throws on anything else.
- `run(view)` adds a `ModelPicture` built from the target string.
- `run()` dispatches `ViewActionAdapter(6)` to the presenter.